The doctor app's screens still call a project-local view binder and several toast helpers named with numbered suffixes (show2, show3). The goal is to move them onto the ButterKnife library and a single Toaster.show entry point. WorkingFragment is one of the screens that needs this. Its header-add lookup and its two tip toasts (the offline chronic list and the register tile) should use the shared calls. What users see must stay the same. This keeps view lookup and user messages consistent with the rest of the app.

WorkingFragment looks up the header add button with ViewBinder.findById and then makes it invisible. It also shows two tips through Toaster.show2. One tip, TIP6, appears when chronicOnline is exactly "0", which blocks the patient list. The other, TIP7, is the only thing the register tile does. The wider effort moves every screen from ViewBinder to butterknife.ButterKnife and from the numbered Toaster variants to Toaster.show. Sibling screens such as WorkingNewFragment, ForgotPassOneActivity and PatientLockingActivity are getting the same treatment. If I leave this fragment on the old names, the codebase stays split. It may also stop compiling if those helpers are retired, which probably needs a check. So I swap the import to ButterKnife, call ButterKnife.findById for the add button, and route both string-resource toasts through Toaster.show. I keep everything else as is, including the chronicOnline check that only blocks on the exact value "0".

Mapping is the only real risk. Toaster.show has to accept a Context and a resource id and behave like show2 did. I should confirm that it picks the resource-id overload, since NewsSystemListActivity also passes it a message object. ButterKnife.findById(view, id) should return the same view as before. A test should pin down three things: TIP6 appears only when chronicOnline equals "0", the register tile shows TIP7 without starting an activity, and the add button ends up invisible.